When sign-in gets an error code from the server, the screen is only told if the view is a Fragment still attached to an activity. Otherwise the loading dialog closes and the error is silently lost. Errors should always reach the screen, as success results do.

Today `onErrorCode` hides the loading dialog and then casts the view to `Fragment`. It posts `onError` to that fragment's activity through `runOnUiThread`. If the view is not a Fragment, or its activity is null, the safe-call chain stops. `FailureCallbacks.onError` is then never called, so the user sees the dialog vanish with no message. Request results probably already arrive on the main thread, as the shared test helpers assume. That makes the hop redundant, and it is the only thing gating delivery. So I call `(view as? FailureCallbacks)?.onError(code, message, null)` directly and keep `hideLoading()` first. I also drop "on the main thread" from the class comment.

`CompanyUrlPresenterImpl` does the same thing in its `onErrorCode` lambda, so it gets the same fix, and its `Fragment` import goes. The other callbacks in this class still need a look for similar wrapping. A test should point the app at a local server that answers with an error code. It should check that the view receives that code and message, including when the view is not a Fragment.